The ad-guard interceptor no longer builds against the project as it stands. It still imports the context holder and the ad-listener helpers from their old locations. Its on-screen test-ad label check goes through an unclear helper (f_2.D) and a deprecated lowercasing call. Other interceptors have already moved over. This one should compile the same way, and which TextView it picks as the test-ad label must not change.

Today AdGuardInterceptor lowercases each candidate TextView's text with toLowerCase(Locale.ROOT). It then uses f_2.D(text, phrase, false) to test for phrases. If the text contains neither "test ad" nor "annonce test", it accepts the view when it contains "test werbung", "test reklam", "test reklamı" or "إعلان تجريبي". The first such view ends the loop. The f_2.D helper reads like a plain substring check with ignoreCase set to false. I will call text.contains(phrase, false) directly, which lets me drop the M8 import. I will also switch to lowercase(Locale.ROOT). Keeping Locale.ROOT matters, because the comment relies on it so that the dotted and dotless i behave the same on Turkish devices. The conditions, their order and the break stay exactly as they are.

For imports, the sibling interceptors now use app.ad.AdListeners under the alias c_2. Elsewhere, ContextProvider is appcontext.AppContextHolder under an alias. I'm using the same aliases here rather than renaming call sites, so the rest of the file stays untouched. The remaining c_2 and ContextProvider uses still need a check that they resolve against the new targets. A test should feed views in each language, include one with "test ad", and run under a Turkish default locale. It should confirm which view is chosen and that the search stops at the first match.